The album image-tag page refers to the page-type and message-list-type enums under names with a dollar sign, such as ParameterEnums$PageType and ParameterEnums$MsgListType. Those names probably do not resolve, so the file likely fails to compile and blocks the build for everything around it. Several other screens have the same problem with these enums. The page should refer to the enums by their proper nested names so it compiles. Loading behaviour must not change: the first load still asks for the first page, load-more still asks for the next page, and both are still tracked as micro-gallery requests.

This page imports two enums under dollar-sign names and uses them in two places. In the first-load path it passes ParameterEnums$PageType.FIRST_PAGE to requestTimelineMsgs when tagType is 3, or to requestGalleryMsgs when tagType is 2. In loadmoreData it passes ParameterEnums$PageType.NEXT_PAGE to the same two calls. After a call, if requestId is greater than 0, it stores a LoadRequest in pendingLoads with ParameterEnums$MsgListType.MSG_MICROGALLERY. The third argument is 0 on first load and 1 on load-more.

The cause is the naming form. PageType and MsgListType are probably enums nested inside ParameterEnums. Java source names a nested type with a dot. A dollar-sign name points to a top-level class of that exact name, which probably does not exist, so these imports and every use of them fail to resolve. Why the names look like this is unclear. The fix is to write them correctly.

I can see two ways to do it. One is to import ParameterEnums and qualify each use, as in ParameterEnums.PageType.FIRST_PAGE. The other is to import the nested types directly and refer to them as PageType and MsgListType. I am taking the second. It keeps call sites short, and the other screens being fixed alongside this one, such as UserInfoActivity, AnonymousPrivateMsgFragment and PublishMsgListActivity, use the same style, so the code stays consistent. Adding real top-level classes named with a dollar sign to match the broken references would be the wrong direction.

Importing the bare simple names could collide with another PageType or MsgListType already imported in this file, so I need to check the full import list. I also need to make sure every use in the file is renamed, not only the ones I expect: any leftover dollar name keeps the file broken. Other dollar-form references elsewhere in the project still need a look. For example, MicroBlogHeader$PositionType appears in PublishMsgListActivity and is not part of this fix, so I won't claim the whole project is clean. This page also still exists after the change, and none of its logic changes: the tagType 3 and tagType 2 branches, the requestId > 0 guard, and the 0 versus 1 argument all stay as they are.

The first check is that the file compiles. Beyond that, a test should pin down that first load requests FIRST_PAGE and load-more requests NEXT_PAGE through the right manager call for tagType 3 and for tagType 2. It should also check that each positive requestId lands in pendingLoads with MSG_MICROGALLERY and the expected 0 or 1 argument, and that a requestId of 0 or less adds nothing.